When a user opens the photo upload form and leaves it with the back button, the form apparently keeps its location listener registered with the system. That wastes battery and GPS after the screen is gone. Leaving the form should stop all its location updates, and a test should guard this.

The upload form, UploadImageActivity, registers a LocationListener once it is set up. The existing upload test checks that it tags the image with the right latitude and longitude, but nothing checks that the listener is ever removed. My guess is that the activity calls requestLocationUpdates without a matching removeUpdates on the back path or in its lifecycle teardown. I still need to confirm that in the activity itself. I'd rather remove the listener in a lifecycle callback than only in a back handler, because a back press is just one way to leave the form.

In the test I keep the intent from getNextStartedActivity in a local variable so I can rebuild the form from it with Robolectric.buildActivity(...).setup(). Then I get the LocationManager and assert through its shadow that getRequestLocationUpdateListeners is non-empty, which proves the form really subscribed. Next I call onBackPressed, drive pause, stop and destroy, and assert that the list is empty. That needs an import for ActivityController.